Several adapters use misspelled or misleading local variable names: `imgeUrl` and `resutls` in SubProductAdapter, a variable called `subtract` that is actually added, and others. This makes the code harder to read and review. Rename these locals to accurate, correctly spelled names without changing any behaviour.

In SubProductAdapter, the dialog set-up reads the product's image into `imgeUrl` and hands it to Glide's `asBitmap().load(...)`. The add-product response handler parses the reply into a JSONObject and stores its "result" string in `resutls` before checking it against "success". Both names are typos, nothing more. I'll rename them to `imageUrl` and `result`. Each is a local used only a line or two after it is declared, so the rename stays inside those blocks. I need to check that no other variable named `result` or `imageUrl` is already in scope in those lambdas or anonymous classes, since that would shadow it or fail to compile.

The same cleanup goes across the sibling adapters. In ProductAdapter2, `productitems`, `products1`, `code1` and `jo` become `product`, `categoryCheckUrl` and `jsonObject`. In CartAdapter, `subtract` becomes `add`, because it is added to the current weight, and `spinnerArr` becomes `entry`. In OrderDateAdapter and OrderListAdapter, `vie` becomes `view`. This is a pure rename: the URLs, JSON keys, Glide calls and comparisons stay the same. No new test is needed beyond a successful compile and the existing behaviour staying the same.